AppLoginUtils posts EventBus messages with bare numeric codes: 55000 to ask a tourist to log in, and 28600 after logging out. These magic numbers are easy to mistype and hard to trace to their subscribers. The codes should come from the project's shared event constants.

Right now touristsToLogin posts a MessageEventEntity with the literal 55000 when isTourists() is true. The logout method sets loginState to "0", calls loginOutClear(), and then posts a MessageEvent with the literal 28600. Whoever handles these events probably compares against the same numbers somewhere else. If those numbers live in two places they can drift apart, and searching for usages tells you nothing. The project already has a CommonEvent constants class, so I'll import it and use EVENT_TO_LOGIN and EVENT_OUTACCOUNT_SUCCESS in place of the literals. That is better than adding local static fields here, which would just spread the codes further.

What matters is that the constants keep exactly the same values, 55000 and 28600. I still need to check that in CommonEvent, because otherwise existing subscribers stop receiving the events. Nothing else in this file changes: the payload flags and the empty string stay as they are. A test should confirm that a tourist call posts code 55000 and that logout posts 28600.